Null checks on incoming values, such as the biometric authentication result handled here, go through a helper with the unclear name `M2.l_2`. Readers can't tell what those calls guard. The same checks should read as the standard Kotlin null-check and equality helpers throughout the project, with unchanged behaviour.

`AuthResultHandler` casts the incoming object to `BiometricPrompt.AuthenticationResult` in both branches and then calls `M2.l_2.e(value, "it")` or `M2.l_2.e(result, "result")` before using it. Mode 0 only resumes the continuation with `Unit`. The other branch reads the `CryptoObject`. From the call shape and argument names, `e` is probably a not-null parameter check, but its name says nothing. That makes the authentication path harder to review. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same parameter names, instead of adding another local wrapper.

This is not local to this class. The same `M2.l_2.e` pattern appears across many call sites, and the related `b` and `a` helpers map to `checkNotNull` and `areEqual`. I will replace them everywhere together. Before I drop `M2.l_2`, I still need to confirm its bodies really match these intrinsics, including the exception type and message. A test should check that a null result fails with a null-pointer error naming the parameter. It should also check that a non-null result in mode 0 still completes the continuation with `Unit`.